On the phone, pressing a programme that has already ended in the TV guide's archive does not play that programme. The embedded player receives the request but plays the channel live, just as it would for a programme that is on air. The player should instead ask the portal for the archived programme's stream address and play it. A programme on air should still play the channel live, and films should keep playing as they do now.

Right now `PlayerFragment` handles a request in two ways. If the request has a `vodId`, it asks the view model's `fetchStreamUrl` for the film's address, and an inline callback plays it through `playWhenConnected`, but only if the request is still the current one. Any other request goes down the channel-source path and plays live, and that includes a request carrying a `programId`. The portal can give a link for an archived programme, but nothing in the player's chain asks for it. So I need `EpgRepository` to fetch that link from the TV API, and `PlayerStreamUseCase` to answer a `PlayerWidgetRequest` through it. `ViewModelBinder` then has to supply the EPG repository to that use case.

In the fragment, I'll pull the inline callback out into one shared `playLink` so the film branch and the archive branch behave the same way, including the check against a request that has since been replaced. I'll add the new branch after the film branch, so that a `vodId` still takes priority. It runs when `programId != -1` and sends the request to the view model's `factoryHost` through the same `LQNmEXEMoI.oBLT9fXTVq` helper the live path uses. The live path then handles only requests with no programme. A test on a phone-sized screen, with the playback service bound, should press an ended programme in the guide and check that the player plays the portal's link for it. It should also press a programme on air and check that the channel plays live.